When the player taps RETRY on the end-of-level screen, the overlay goes away, but its music and sound toggle buttons stay attached to the old level's UI. They should leave together with the overlay so the finished level holds no stray controls. A test should check that they are gone after RETRY.

EndOverlay puts _btnMusic and _btnSound into the level's groupUI, not into the overlay itself. It does this so they use uiWidth/uiHeight coordinates and are not faded by startDispose. When the overlay is disposed, the cleanup calls clear() on each button and nulls the field. It never detaches the button from its parent. Removing the overlay from the stage therefore leaves both buttons hanging in groupUI. The fix is to call remove() on each button before clear() in the dispose path, and to update the comment to say they leave with dispose. Re-parenting the buttons into the overlay would undo the reason they live in groupUI, so I'm not doing that.

In LevelTest.retryStartsNewLevel I'll keep the overlay returned by Play.end. I'll read both buttons from it with Screens.field, because dispose nulls the fields. After tapping RETRY, the test waits until the overlay's getStage() is null. At that point the old level is still d.screen(). It then asserts that both buttons have a null stage before the next level opens. That pins down that they go with the overlay and not only when the level itself is thrown away.